The delivery check terms-and-conditions sheet behaves badly. Most failures are dropped silently. Only a network error that carries an extra payload shows anything, and that is just a toast. The accept button does nothing except hide the progress indicator, so accepting never moves the flow on. The page also loads from a generic "url" entry under the loans parameters instead of the loan's agreement link. I want failures to stop the accept button's loading and open the standard error dialog. Progress should stay up until the terms page has loaded. The page shown should be the agreement link from the loan's CONFIG.

Right now `configureObservers` watches `viewModel.errorResult` and only reacts to `ApiErrorExtra.NetworkError`. Even then it shows something only if `additional?.consumeOrNull()` gives a value, and what it shows is a toast of `thirdPartyMessage`. Every other error falls into an empty `else`. In `configureUI`, `showProgress()` runs at once, and the only things that clear it are the accept button, whose click handler just calls `hideProgress()`, or the page-load callback given to `TaraBrowser`. The `viewModel.param` observer builds the URL with `paramDtoValue(ServicesType.LOANS.display, "url")`. A missing list or entry becomes an empty string, and it loads that anyway.

Each of these is wrong for the screen. The user gets no feedback on most errors. The accept button is really just a way to dismiss the spinner, not an acceptance. The URL comes from the wrong parameter. I want accept to do real work with its own loading state. On failure, that loading should stop and the error dialog should open. Progress should depend only on the page finishing its load, and the URL should be the loan's CONFIG agreement link.

Several sibling screens are moving their observers and click handlers out of inline lambdas into shared callback dispatchers that take the fragment and an integer id. Examples are `GoldRequestTermsFragment`, `RegisterTrackingCodeFragment` and `LoanWallGoldInquirySheet`. I'll follow that pattern here so the behaviour sits with the others and doesn't drift again. `errorResult` goes through `UiCallbackDispatcher(this, 20)::invoke`. The accept click goes to `ActionDispatcher(this, 21)` through the debounced `click(1000, …)`. The `param` observer goes through `CallbackDispatcher(this, 21)::invoke`. I have to confirm that each dispatcher's branch for those ids does what the new comments say: stop the button's loading and open the dialog, run the accept action, and load the CONFIG agreement link. The `ApiErrorExtra` import will be unused and should go. `ServicesType` may be unused too, which still needs a look.

Edge cases to keep in mind. When `param` is null, nothing is loaded and the progress only goes away if the browser callback fires. That needs checking, because the accept button no longer clears it. A missing agreement link should not crash the observer. A test should check four things. An error emission stops the accept button's loading and shows the dialog, whatever the error subtype. A rapid double tap on accept within the 1000 ms debounce runs the action only once. The URL loaded comes from the CONFIG agreement entry. Progress hides once the page finishes loading.